FeedbackVoteSerializer, like the other generated serializers in app.shared, is typed against kotlinx's GeneratedSerializer<FeedbackVote>. It needs to conform to the project's shared serializer interface, E5.A_2, whose serialize takes an untyped value. That lets FeedbackVote be encoded through the same path as Author, BBox, UseInput and the rest.

Right now FeedbackVoteSerializer implements kotlinx.serialization.internal.GeneratedSerializer<FeedbackVote>, and its serialize takes the value already typed as FeedbackVote. The sibling serializers are all moving to E5.A_2 in the same pass, including AuthorSerializer, ProfileSerializer, FeedbackSerializer and WriteRequestSerializer. That interface's serialize method takes an Object, so a FeedbackVote-typed parameter would no longer override it. I switch the implemented interface and widen the parameter to Object. The first statement casts it back to FeedbackVote as value, so the null check and encoding body can stay unchanged. I keep that shape because it matches how the other serializers are being changed.

The cast means passing a non-FeedbackVote object now fails at runtime with a ClassCastException instead of at compile time. A null still reaches the existing checkNotNullParameter. I still need to confirm that E5.A_2 declares everything this class provides, such as getDescriptor and deserialize, and that callers holding it as GeneratedSerializer are updated. A test should round-trip a FeedbackVote through the serializer and check that the output matches what it produced before.